The slot machine screen's view contract is out of step with the code that implements and drives it. Its spin-result callback takes a model type the rest of the screen no longer uses. Its error callback is named like a getter but is meant to show an error and close the screen. The screen should compile and read clearly again.

Right now SlotMachineView declares showSpinResult(SpinResult) and a void getErrorMessage(int). SlotMachineActivity is moving to the Event type from the image2 package for the spin result. It calls hasGroupId on it and hands it to WinActivity.start, so the interface has to take that same type. Otherwise the override no longer matches. I am swapping the import from the domain SpinResult to image2.Event. I keep in mind that the activity also imports a different Event, from the event.model package, which is why it writes the image2 one fully qualified. The interface has no such clash.

The name getErrorMessage wrongly suggests it returns something. The presenters call it from doOnError after a failed load, and the intent is to show the error and finish the screen. I am renaming it to showErrorAndFinish in this interface and, for consistency, in SpinSlotMachineView and SpinWinResultView. Every implementer and every presenter call site needs a look so nothing keeps the old name. A test should pin down that a failed prize load calls showErrorAndFinish with the classified message id, and that showSpinResult receives the Event whose hasGroupId decides between the win and lose screens.